The after-effect controller hides an effect's source node by passing a fixed layout constant to VLiveComp.setNodeEnabledWith. It should instead target whatever display the compositor treats as main, so that both the add path and the on-screen path disable the node in the right place.

Right now SingleAfterEffectController attaches the source alias and then disables it with LayoutCalculator.MAIN_LAYOUT. It disables a source node with it in the add-and-link path and again, without attaching, when showing the on-screen view, right before items.stop(). Elsewhere in the project, node calls are moving away from LayoutCalculator constants. AfterEffectManager2 now asks VLiveComp.getMainDisplay(), and SpeedEffectManager uses VideoNodeGraph.ROOT_NODE. A hardcoded constant here would probably hide the node against a layout the compositor no longer uses as main.

I am using VLiveComp.getMainDisplay() rather than ROOT_NODE because this is the same enable/disable call that AfterEffectManager2 makes. That keeps the two after-effect paths consistent. The null checks on items stay as they are. Whether getMainDisplay() can return something unusual before the compositor is ready still needs a look.

A test should confirm two things: after adding an effect, the node is disabled on the main display, and showing the on-screen view still disables it there and then stops it.